Calling play() on a CloudVodPlayer that has never been initialized should fail cleanly. Callers should get a VideoPlayError event with the player-error code, not a crash. Listeners on the player event bus need that error reported even when setup was skipped.

In CloudVodPlayer.play(), a null vodConfig or player leads to a PlayerEvent with Error_PlayerError, which is then posted to PlayerEventBus. Before posting, though, it calls context.getString(StringRes.unknown_video_source). Context is only set in initialize, so on a fresh CloudVodPlayer that call probably throws on the null context, and the error event is never posted. I'll guard the lookup with a null check on context rather than reordering or dropping it, so initialized players behave as before. The string's result isn't used anyway.

The test in TCloudVodPlayerTest should register a PlayerEventListener that collects the error codes of VideoPlayError events. It then calls play() on a new CloudVodPlayer(), unregisters the listener, and asserts exactly one Error_PlayerError was seen. Unregistering keeps the listener from leaking into other tests. The existing error-URL assertions above it stay untouched.